The attribution forwarder refers to its RxJava subjects through an unclear alias, `b_2`, and an equally unclear factory, `k0()`. Readers cannot tell what kind of subject subscribers get or whether it replays the latest attribution. The code should use the readable RxJava names so its behaviour is plain at a glance.

HoustonSimpleAttributionForwarder implements SimpleAttributionCallback. It keeps two subjects, attributionSubject and reattributionSubject, so subscribers can tell the first attribution from later ones. onAttributionReady pushes into attributionSubject. Both are typed as `b_2<SimpleAttribution>` and built with `b_2.k0()`, imported from io.reactivex.subjects. Those names say nothing, so a reader cannot see that these are behavior subjects that hand late subscribers the most recent value. That replay matters here, because attribution can arrive before anyone subscribes.

I am switching the import, the field types and the constructor calls to BehaviorSubject and BehaviorSubject.create(). I assume `k0()` is the plain create with no default value, and I need to confirm that. If it seeded an initial value, the empty create would change what subscribers see first. The public field types change, so every caller that names `b_2` has to move to BehaviorSubject, and I still need to search for those. A test should check that a subscriber attaching after onAttributionReady still receives that attribution, and that reattributions go only to reattributionSubject.